The message parameter substitution in the resource handler breaks on some inputs. A placeholder with no digits before the closing suffix causes a parse failure. Text with characters outside the Basic Multilingual Plane gets mangled. Substitution should handle both cleanly and keep all other text intact.

The substitution loop walks originalString by index and reads each position with codePointAt. Inside a placeholder it looks for INT_SUFFIX. As soon as it finds it, it takes the substring from startindex to currentIndex and hands it to Integer.parseInt. If the suffix comes straight after the prefix, that substring is empty and parseInt throws. Requiring currentIndex > startindex means an empty ID is not parsed. It then falls through to whatever the loop does for a non-matching code point, and I still need to check that path treats it sensibly. In the literal-text branch, the code appends the full code point but moves forward by only one char. For a supplementary character, the next step lands on the low surrogate, which gets appended again as a stray char.

Advancing by Character.charCount(codePoint) keeps the index on code-point boundaries. That is better than switching to char-based reads, because the appended output stays correct. The placeholder-scanning loop may advance the same way, so I should check it too. A test should cover three things: an empty placeholder, a string containing an emoji outside placeholders, and ordinary one-based substitution.